Every findViewById lookup in the adapters and dialogs is still wrapped in an explicit cast to TextView, ImageButton or EditText. Those casts are redundant now and draw lint warnings. They should go across the project, leaving lookups that read cleanly while every row and dialog behaves exactly as it does today.

In the web-site row adapter, getView looks up three TextViews (name, id, visible password) and two ImageButtons (delete, detail). Each result is cast explicitly before it is assigned. Since findViewById became generic, the return type is inferred from the variable the result goes into, so every cast repeats the declared type and only adds noise. I drop the casts and keep the declared types, which keeps the same compile-time checking. The inferred cast still happens at runtime, so a wrong id-to-type mapping fails the same way it did before. Nothing about binding or the click listeners changes.

The same cleanup applies to the credit-card and bank adapters and to the bank and web-site dialogs, and probably to other classes as well, so I should search the whole project for the pattern. This depends on the compile SDK already providing the generic findViewById, and I still need to check that in the build configuration. No new test is needed beyond existing behavior: rows and dialogs should still show the same fields.